The resource helper exposes most of its accessors only under names with a trailing "2": getString2, getDimension2, getDimensionPixelSize2, getResources2, getDisplayMetrics2, getIdentifier2, getStringArray2, getInteger2 and getDimensionPixelOffset2. A few of these also have plain-named duplicates that just forward to the suffixed version. Callers therefore mix two spellings for the same call, and the odd suffix makes the API harder to read and find. The helper should offer one plain, Android-style name per accessor, with unchanged behaviour. Every caller in the project should use those names.

Right now AppResHelper puts its real logic behind suffixed methods. getString2 wraps getResources().getString with a try/catch that falls back to an empty string and logs the resource id. getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getInteger2 and getIdentifier2 start from -1 and return that value if the lookup throws. getDisplayMetrics2 and getResources2 read through AppContext.getInstance(). Three unsuffixed methods sit at the bottom of the class, getString, getDimension and getDimensionPixelOffset, and each only delegates to its suffixed twin. So there are two names for some accessors and only a suffixed name for the rest.

I can't tell why the "2" suffix is there. It carries no meaning, and callers like ChannelMessageUtils, PermissionActivity and ChooseTipsDialog write getString2 where anyone would expect getString. The duplicates make it worse, because both spellings appear across the codebase for the same thing.

I'll rename each suffixed method to its plain name and keep the bodies exactly as they are, so the try/catch fallbacks and logging don't change. The three forwarding wrappers go away, because their names now belong to the real implementations. Deprecating the suffixed names and keeping them as forwarders would also work. But that preserves the two-spelling problem I'm trying to remove, and since this is an in-app helper rather than a published library, moving all callers at once is the cleaner choice. Internal calls change too: getScreenWidth, getScreenHeight, getScreenMinSize, getDensity and getDensityDpi go through getDisplayMetrics, and that goes through getResources.

There are a few edge cases. The old getString and the old getString2 had identical signatures, (int, Object...). Removing the wrapper and renaming the implementation therefore leaves exactly one method and no duplicate-signature clash. The same holds for getDimension and getDimensionPixelOffset. The renamed getString keeps its @NonNull annotation, which the old forwarding getString lacked, so callers gain that contract. The new static getResources on this helper doesn't conflict with anything, since the class is not a Context. I should still check that no subclass or static import depends on the old names.

Every call site of the suffixed names has to be updated, and some are in files I haven't opened yet. I know of ChannelMessageUtils (getString2, getIdentifier2, getDimensionPixelSize2), PermissionActivity (getStringArray2, getString2) and ChooseTipsDialog (getString2, getDimension2), but there are probably more. A project-wide search for each suffixed name is required, and the build has to compile cleanly, since any missed reference will fail there. Reflection or string-based lookups of these names are unlikely, but worth a grep.

Since this is a pure rename, a test should pin the behaviour rather than the structure. getString with an invalid id should return an empty string. getDimension, getDimensionPixelSize, getDimensionPixelOffset, getInteger and getIdentifier should return -1 when the lookup fails. getIdentifier for an unknown "badge_lv" name should still let ChannelMessageUtils fall back to badge_lv0. getScreenMinSize should still equal the minimum of width and height from getDisplayMetrics.